Only TaskTest gets a fresh database per test and waits for background threads. Every other test built on the shared base class keeps the first test's database helper. Service download and upload threads can also still be running when the stub server stops and singletons are reset. Any test can then see stale data or race with a previous test. Every test should start from a clean database with no leftover service threads.

Today AppTest's clearSingletons walks a fixed list of classes and nulls every static field whose type equals the declaring class. That catches the usual instance fields. It misses DBDaoClassBase's dbopenhelper and DataDBOpenHelper's dataHelper, which are typed DataDBOpenHelper, so the helper for the first app's database survives into later tests. TaskTest works around this with its own @Before that nulls those two fields by name. It also has an @After that idles until no thread whose class lives under com.allanor.nettrmp.android.service. is alive. Meanwhile stopServer in the base class stops the server straight away.

I'll move both fixes into AppTest so every subclass gets them, and delete TaskTest's copies and their now-unused imports. I'll add DataDBOpenHelper and DBDaoClassBase to SINGLETONS. I'll widen the field check to also match DataDBOpenHelper-typed fields, instead of listing field names, so other helper references are probably caught too. Now that more fields match, I'll skip final statics, since setting them reflectively would fail. The thread wait goes into stopServer before server.stop(), so in-flight requests finish against a live server rather than erroring. A test should confirm that two consecutive tests each see their own database and that no service thread outlives a test.